The exchange list screen crashes with a null pointer when a data request fails, because the callback dereferences the entry unconditionally. A failed load-more also leaves the page counter advanced, so that page gets skipped. The location client also keeps running after the view is destroyed. Failures should be handled gracefully and the client released with the view.

Right now the getData callback set through per.setiExchangeFragment goes straight to entry.getData().get(0).getList(). It refreshes the adapter when page is 1 and appends otherwise. If the presenter reports a failure with a null entry, this throws. The page counter was probably bumped before the request went out, so a failed load-more leaves it one ahead and the next scroll fetches the wrong page. I'll put a null check first. On null, I step page back by one, but only when it is above 1, so the first page never drops to zero or below. Only non-null entries reach the existing refresh or append logic. That stays inside the callback and avoids guessing how the presenter signals errors. An empty data list would still throw on get(0). That is worth a look, but this change doesn't address it.

Separately, onDestroyView only unregisters from EventBus. The presenter's mlocationClient is never torn down, so location updates probably keep running after the view is gone. I'll call its onDestroy there, guarded against null in case location was never started. Tests should check three things. A null entry on page 1 leaves page at 1 and doesn't crash. A null entry on a later page decrements it. Destroying the view with and without a client is safe.